WorldSnapshot still carries Optional-returning lookups for entities, entity inventories and block containers, and the compilation result still has a helper that lists entry codes. These are probably unused. Dead API like this misleads readers and needs upkeep. The wanted outcome is that the unused surface is gone while everything still builds and behaves the same.

WorldSnapshot has three convenience accessors. entity(id) scans the entities list for a matching id. inventoryOf(entityId) wraps inventories.get in an Optional, and containerAt(pos) does the same for containers. I think nothing calls them, so I'll delete all three and drop the java.util.Optional import, which they are its only users in this file. blockAt stays, because it carries the documented air default. In ProgramCompilation's result type, codes() mapping entries to Entry::code is in the same state, and it goes too. rendered() remains.

Before deleting, I need a project-wide search, tests included, to confirm there are no callers. I'm removing rather than deprecating because this is an internal record, not a published API. The underlying fields stay available, so any caller that turns up can read entities, inventories or containers directly. No new behaviour needs a test. The existing suite compiling and passing is the check.